On the edit-profile screen, the height, emotional-status and relationship pickers need to build and work again with the selection dialog they open. That dialog probably now takes its options as an ArrayList, while these three methods still hold theirs as a plain List. The pickers should show the same choices, in the same order, and send the same values.

Today showHeightDialog, showEmotionalDialog and showRelationshipDialog each declare their options as List<String> datas = new ArrayList<>(). The height dialog fills it with 110 through 220 (111 entries). The other two fill it from string resources, in an order that must match getEmotionalStr and getRelationshipStr, because the chosen index is what gets sent. The object is already an ArrayList at runtime, so the only problem is the static type. The dialog these lists go to probably expects an ArrayList, perhaps to put it into a Bundle, and a List will not fit.

I could cast at each call or copy into a new ArrayList<>(datas), but both are noise. I could also widen the dialog's parameter to List, but the dialog probably needs the concrete type, and other callers may already depend on it. The cleanest fix is to declare datas as ArrayList<String> in all three methods, which changes nothing at runtime.

I still need to check whether the java.util.List import is used anywhere else in this file and whether other callers of the dialog compile. A test should open each picker and confirm the entry count, the order, and the value or index sent on selection.